When a grabbed order is in transit, the app collects location fixes and sends them to the backend in batches. If the backend cannot be reached while a batch is being sent, those fixes are dropped from the app's buffer before the call and are never sent. That order's track on the backend then has a permanent gap. A batch whose upload fails should stay in the app and go to the backend with the next batch once the backend is reachable again, so the trace is complete. A test should cover this.

Today SaveTrackAction takes the buffered fixes into tempLocation and removes them from model.locationList. It does this before calling goodsRepository.uploadTrack, so that a later save does not send them twice. The trouble is that nothing restores them when the call throws. A failed upload therefore loses that batch for good. The early removal itself is right, because it keeps overlapping saves from picking up the same points. So I keep it and only add the failure path: catch the exception, put the removed points back at the front of locationList, and rethrow. Putting them at the front keeps the fixes in time order ahead of any that arrived during the call. Rethrowing leaves the caller's error handling as it is. I considered removing the points only after a successful upload, but that would reopen the window for double sends while the call is in flight.

I need to check what happens on the caller's side after the rethrow. It should not crash the tracking loop and should not retry in a way that duplicates points. The cast of tempLocation to a list of MutableMap is unchecked, so I should confirm the element type really is mutable maps.

For the test, I move the setup from the existing batch test into two helpers. grabTheFirstOrder grabs O1004 and returns the view model's locationList. sendFixesUntilABatchGoes feeds fixes every 3 s until one arrives with 20 or more fixes before it. The existing test keeps its assertions: one fix is left in the buffer, and the backend trace contains all the sent latitudes except the last.

The new test stops the server before the first batch goes, then idles the looper for a while so the upload has time to fail. It then starts a fresh BackendServer on the same port, logs in again, and re-saves the order, since the new server knows nothing of it. After sending fixes until the next batch goes, the trace must contain every latitude sent except the last, including those from the failed batch.